In ConsoleSingle, the `-pw` password masking is copied in three places: the log line, the success result and the error result. A future edit could change one copy and leak the password into results. There should be one masked form, and the comment should say results are masked too.

Right now the same `replaceAll("(-pw\\s+)\\S+", "$1****")` appears three times for a non-empty `command`, though any one command runs it at most twice. Once is for the `LogWriter` line. The other two are for the key passed to `result.add`: once on a non-empty `resObj` and once with `response.getError().getMessage()`. The output is already masked everywhere, so behavior is fine. The risk is that the pattern lives in three spots, and the comment only mentions the log file. I'll compute the masked string once, right after the length check, and use it in all three places. That keeps the regex in one spot and drops the repeated work. I'll also update the comment to cover the results.

The raw `command` still has to drive the quit/exit comparison, and probably whatever is sent to the remote side, so I won't swap it in there. A test should pin down that both the log output and the result keys show `-pw ****` for success and error responses, and that a command without `-pw` passes through unchanged.